ChallengeFragment, in the app.actionui package, no longer compiles against the current base classes and libraries. It does not resolve its R resources from the app's own package. Its page name and layout overrides no longer match what ActionFragment declares. It uses the deprecated fragmentManager. It sets the play view's player through a setter call instead of the property. The screen should build and behave as before: same page name, same layout, same exit dialog, same frame playback.

Right now the fragment refers to R.id and R.layout without importing R. The R class lives in face.yoga.exercise.massage.skincare, so those references fail from app.actionui. RestFragment in the same package needs the same import, so I'll add it in both. ActionFragment probably now declares getPageName() and getLayoutId() as functions rather than abstract properties. That would make the `override val pageName` / `override val layoutId` getters fail to override anything. I'll turn them into `override fun` returning "Challenge" and R.layout.activity_challenge, the same values as before.

For the exit dialog, fragmentManager is deprecated and nullable. parentFragmentManager is the non-null replacement, and it gives the same host manager for a fragment attached to an activity. I'll check that showExitDialog2 is only reached while the fragment is attached, because otherwise it would throw. The play view exposes player as a Kotlin property, so I'll assign it directly, as RestFragment does. A test should confirm that the challenge screen inflates activity_challenge, reports "Challenge", shows "DialogExit" when the action is clicked, and plays the current action's frames.